The news graphic detail screen still calls the event bus, the swipe-back helper, the header-capable recycler view and the share board through terse single-letter methods such as a(), b(), c(), d() and e(). These calls do not tell a reader what they do, and they no longer match the named methods that sibling screens use for the same libraries. The screen should call these libraries through their named methods, the same way the related screens do, so that it builds and reads consistently. Everything the screen does must stay the same.

Right now initView registers the activity on the event bus with EventBus.a().a(this). onDestroy posts an OtcMessageEvent of "1001" when news_flag is set and "1005" when it is not, and this happens whether or not the detail ever loaded. It then unregisters the activity only if the bus reports it as registered, clears ZhuGeTrackConstants.appKey and tears down swipe-back with SwipeBackHelper.d. initSlideCloseActivity chains b(true) and a(false) before it attaches a SwipeListener whose onScrollToClose calls e(). Header views go in through mRecyclerView.a(...), and onClickRight calls ShareBoardManage.share, but only when share_id is non-null.

The problem is how these calls are named. The single-letter forms are unclear, and they disagree with code close by. TopicInfoListActivity already calls SwipeBackHelper.onCreate, getCurrentPage and addListener, yet it still mixes in .b(true) and .a(false). This screen is also being moved to a shared header-view helper and a renamed share entry point. If it keeps the old names while those callees change, it will probably stop compiling.

I'm mapping each call onto its named counterpart in place and leaving the wrapping alone. The EventBus calls become getDefault with register, post, isRegistered and unregister. On the SwipeBackHelper side, onCreate, getCurrentPage, onPostCreate, onDestroy and finish take the place of the bare letters. In the chain, b(true) becomes setSwipeBackEnable(true) and a(false) becomes setSwipeRelateEnable(false). I take that pairing from the argument values and from the way the video screens read once they are converted, not from anything the letters say. The recycler's a(view) becomes addHeaderView. I could add local wrapper methods that hide the letters, but that would keep two vocabularies alive and still differ from the sibling activities.

The order inside onDestroy has to stay exactly as it is. The event is posted before unregistering, the isRegistered guard stays, the appKey reset stays, and the helper teardown comes last. Header insertion keeps its null check on the recommended-house view and stays inside the same try block. Sharing keeps its share_id guard. The recommended-house lookup moves from getRecommendedHouseView to a shared createHeaderView. The horizontal video screen drops getHouseHeaderView for the same method, so the utility has to expose it with unchanged null-for-nothing semantics, and every caller needs to switch over. The share rename also touches ThemeDetailsActivity. TopicInfoListActivity now opens news detail through startNewsGraphic, so UIManager needs a look too. The vertical and horizontal video activities get the same event bus and swipe treatment. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down behaviour more than names. The activity should be registered after initView and unregistered after onDestroy. The event posted on destroy should be "1001" when collected and "1005" otherwise. Swiping to close should finish the activity. Tapping share before the detail response arrives should do nothing. The recommended-house header should be added only when the helper returns a view. Beyond that, a clean build across all the touched screens is the main check that nothing was mismapped.